The red packet detail screen drives its pull-to-refresh layout through calls with short names (l(), k(), t(), u(false), i(), v, and an assignment to k0) that say nothing about what they do. That makes the paging and error flow hard to read, review or change safely. I want the screen to use the refresh layout's named API for finishing a refresh, finishing load-more, marking or resetting no-more-data, and registering listeners, with unchanged behaviour. The red packet id should also be readable from outside the activity. Other list screens get the same treatment.

Today RedPackDetailActivity wires its refresh layout with opaque members. Pull-to-refresh is assigned through `k0` and calls loadRedPackDetail. Load-more goes through `v` and asks the view model for `viewModel.page + 1`. The success handler calls `l()` on page 1 before `adapter.setData`, and appends on later pages. After that it calls `k()` for an empty page, or `t()`, `u(false)` and `i()` for a non-empty one. The failure handler calls `l()` and `i()`, then shows `it.errorMsg` in a toast. None of these names shows intent, so a reader has to guess which call ends a refresh and which ends load-more.

I map each one to the layout's named method, in the same order, with the same branching. That gives finishRefresh; finishLoadMoreWithNoMoreData for an empty page; resetNoMoreData, setNoMoreData(false) and finishLoadMore for a non-empty page; and setOnRefreshListener and setOnLoadMoreListener for the two handlers. I keep this a pure rename. I could also fold the reset-then-set-false pair into a single call, since both seem to clear the no-more-data flag. That would be a behaviour question mixed into a readability change, so I leave the sequence alone. The failure path still finishes both refresh and load-more whichever page was asked for. An empty first page still gets finishRefresh followed by finishLoadMoreWithNoMoreData.

I also drop `private` from `mRedPackId` so it can be read from outside the activity. It stays a lazy read of the "red_pack_id" extra, falling back to "". The fallback keeps its current meaning: loadRedPackDetail sends no requests for an empty id. The same mapping has to go into the other list screens that use this layout, such as TrendListFragment, VisitorListActivity and UserHomeListHandler. That way no single-letter calls survive anywhere. I still need to look through the rest of the project for them.

A test should pin down four cases. On page 1 with items, the refresh finishes and the adapter's data is replaced. On a later page the data is appended. An empty page leaves the layout in no-more-data. A failure finishes both refresh and load-more and toasts the error message. It should also check that load-more requests `page + 1` with the current red packet id.